The personal page menu (collect, attention, activities, settings, volunteer application, and the inheritor space entry) identifies each row by a bare number from 0 to 5. The same numbers are written twice: once when the list is built and again in the click handler. Nothing ties the two together, so anyone who renames, reorders or adds a row can easily mismatch them and send a tap to the wrong screen. The rows should be identified by the shared, named menu identifiers the project already uses. Behaviour must stay the same.

Right now `PersonView` builds its menu in the list-building method. It creates one `ListData` per row and calls `setTag` with 0 for 收藏, 1 for 关注, 2 for 活动 and 3 for 设置. It uses 4 for 申请志愿者, which is only added when there is a user whose `getVolunteerID()` is `<= 0`. It uses 5 for the 非遗传承 / 开通传承人空间 row, which is only added when logged in. `onItemClick` then switches on `adapter.getDataAt(position).getTag()` with `case 0` through `case 5`. The two sites agree only because someone kept the numbers in sync by hand. Nothing in the code says that 3 means "settings".

The dispatch itself is sound. It keys off the tag rather than the list position, which matters because the volunteer and inheritor rows are conditional and the positions shift. The only weakness is the unnamed literals. So I don't want to restructure anything. I just want both sides to refer to the same named identifiers.

The project's `Config` class in `com.telvalia.sichuanfeiyi.config` is meant to hold these menu identifiers: `COLLECT`, `ATTENTION`, `EVENT`, `SET`, `VOLUNTEER` and `CHUANREN`. I use those rather than declaring private constants in `PersonView`, so the meaning lives in one shared place. I could also replace the int tag with an enum or drop the switch for a per-row callback. Either would ripple into `ListData` and `MyListAdapter` for no real gain, and the existing `getTag()`/`setTag()` int contract is fine. I need to import `Config` alongside the existing `SDConfig` and `UrlConfig` imports.

Before relying on them, I still need to check how they are declared in `Config`. Because they become `case` labels, each must be a compile-time constant, meaning `static final int` with a constant-expression initializer. Otherwise the switch won't compile. They also have to be pairwise distinct, or the compiler will reject duplicate labels. I'd also prefer them to carry the values 0 through 5 in the same order. Then anything else that might read a `ListData` tag numerically keeps working, though I'd want to check whether the adapter or any other code inspects tags. Every `setTag` call and every `case` label in this class should switch over together, so no literal is left behind to mismatch a constant.

The case bodies stay untouched. Collect, attention and events still require login and show "请登录后查看！" otherwise. Settings still opens `SettingActivity` unconditionally. The volunteer case still shows "正在审核中。。" when `getVolunteerID()` is 0. The inheritor case still branches on `getDynID()`. The titles and conditions for adding the last two rows are unchanged, including the detail that the 传承 row's title is only set when `getDynID()` is `>= 0` or exactly -1. That quirk is outside this cleanup.

To pin this down, a test should build the list in each of three states: logged out, logged in with a volunteer ID `<= 0`, and logged in with a positive volunteer ID. For each state it should check that every row's tag equals the matching `Config` constant. It should also simulate a click on each position and check that the right branch runs. In particular, when the volunteer row is absent, the position after 设置 must still route to the inheritor handling, not to the volunteer handling. It should also verify that settings resolves to `SettingActivity`.